When a load-more request in product search fails or errors, the presenter has already advanced its page counter. The next load-more therefore skips the page that never arrived, and those products never appear. A failed page should be requested again on the next try. A successful response that carries no data should also be handled without crashing the search.

Today searchProducts updates pageNo before the request goes out. It resets pageNo to 1 on reload and increments it otherwise. Only a successful response writes pageNo back from getData().getCurrent(). If a load-more fails, pageNo stays at the incremented value, and the next load-more asks for the page after the one that was lost. The success branch also dereferences getData() without checking it, so a success with null data throws. I want pageNo to mean "page of the last successful response". To get that, I compute a local page, which is 1 on reload and pageNo + 1 otherwise, send that, and assign pageNo only on success. The other option would be to decrement pageNo in the failure and error paths, but that spreads the bookkeeping across several callbacks. When data is null, I fall back to the page that was asked for.

The same pattern lives in HomePresenter and BusinessOrderListPresenter, so they get the same treatment. The screens that read getData() for load-more state and totals, including HomeSearchActivity, FavoritesActivity and HomeFragment, need null guards that treat a response without data as the last page. A test should check three things: after a failed second page, the next load-more asks for page 2 again; a reload asks for page 1; and a success without data does not crash.